The friend post grid fragment does not compile against the AndroidX Fragment and FragmentTransaction APIs. It calls short, unclear method names where it needs the activity, a context, and a fragment transaction. Because of this, the friend profile post grid cannot be built or used. Tapping a post should open its detail screen in the friend profile container, and the back button should return to the grid.

In onCreateView, this fragment gets its context from `u()` and hands `B()` to the GridLayoutManager. In the item-click handler, it builds a transaction with `u().x().i()` and then calls `s`, `h(null)` and `j()`. None of these names exist on the public AndroidX Fragment, FragmentActivity or FragmentTransaction APIs. From their use, they probably mean getActivity, getContext, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The replace targets R.id.friendprofile_container, and the null back-stack name fits addToBackStack. I will use those real names and keep the behaviour the same.

I will keep getActivity rather than switch to requireActivity, because the existing context field and null-tolerant style assume it. The click only fires while the fragment is attached anyway. The span count of 3 still has to match GridSpacingDecoration. Other fragments and the hosting activity use the same kind of calls, so each needs the same treatment, and any lifecycle overrides here probably need checking too. A test should tap a post and confirm that SinglePostDetailFragment2 replaces the container with the postDetail argument, and that back returns to the grid.